The ad-listener classes that handle row menu actions (download, feedback, rating) implement a menu-action interface from an old package, under a method name that no longer matches. The new network client hands row actions to a listener with a different package and callback. The listeners need to receive those actions again so the menus keep working.

PostByAdListener imports MenuActionListener from the menu package and overrides onMenuItemSelected(int, String). In that method it compares the item label with localized strings such as R.string.download and acts on the match. The new ApiClient takes a MenuActionListener from the listener package, whose single method is onItemClick(int position, String action), and performAction forwards row actions through it. Because of this mismatch, PostByAdListener no longer implements the interface that ApiClient expects, and the @Override on the old name stops compiling. I prefer switching the import and renaming the method over adding an adapter or keeping both interfaces. The body stays exactly the same, and one interface stays the only contract.

The label-matching body is left alone, and so are its rules: an unmatched label does nothing, and pos must index activity.items. SearchAdListener gets the same rename and import change. Any other implementer or caller of the old menu interface probably needs a look too. A test should pin down that onItemClick with the download label starts the download path.